The "Me" screen never shows how many days someone has been using the app. It always falls back to the default layout text. The days-of-use count should be calculated from the stored registration date, so users see how long they have used the app.

In MeFragment, the code reads the registration date from mUserPrefsHelper.getUserRegisterDate(). It only parses the date and fills me_use_days when the string is exactly 18 characters long. A date in the form yyyy-MM-dd HH:mm:ss is 19 characters, so if that is the stored format, the check never passes. The use-days text then stays as laid out for every user. The cause is probably an off-by-one in the length guard, not a problem in the day calculation.

The smallest fix is to make the guard match the real format by checking for 19 and to update the comment to name the pattern. I'd still confirm that the preferences helper actually writes that exact format, and that the parser below the guard uses the same pattern. The ceil over hours divided by 24.0 stays as it is. A test should pin down that a 19-character timestamp produces a day count, and that empty or malformed strings leave the default text.